The engine's request and upload paths call helper methods whose names are single letters: the HTTP client's factory and request calls, the serial async task's result and background hooks and its start call, and the upload progress listener's callback. Reading the code tells you nothing about what each call does, and the progress argument is named as if it were already in kilobytes, when the callback itself divides it by 1024. The wanted outcome is descriptive method and parameter names across these helpers and their callers, with identical runtime behaviour, so the code can be maintained and reviewed.

Right now `BaseEngineSupport` goes through `HttpClientUtil.a(context)` to get a client, `util.a(...)` to run a request, and a static `HttpClientUtil.a(file, uploadUrl, listener)` to upload. The anonymous `SerialAsyncTask` overrides `a(Object result)` and `a()`, and it is started with `.a(new Void[0])`. `CustomMultipartEntity.ProgressListener` exposes `a(long kb)`. Several of these share the name `a` and differ only in signature, so the reader has to work out from the argument types which one is the factory, which is the request, and which is the upload. The progress parameter is called `kb` even though the code divides it by 1024 before handing it to `callBack.onProgress`, so its real unit is bytes and the name misleads.

I intend to rename the helpers and leave their behaviour alone. The factory becomes `getInstance`, the instance request becomes `request`, and the static upload becomes `upload`. On the task, the result hook becomes `onResult`, the background hook becomes `runInBackground`, and the start call becomes `execute`. The listener callback becomes `onProgress(long bytes)`. I'm keeping the division by 1024 exactly where it is, so values still reach the callback scaled the same way. I'm also keeping the catch that handles only `NullPointerException` and the logging untouched, since this is a naming change and nothing more.

Adding descriptive wrappers next to the `a` methods would be another route, but that leaves two names for the same thing. A straight rename is cleaner. It can't be done in this file alone, though. `HttpClientUtil`, `SerialAsyncTask` and `CustomMultipartEntity.ProgressListener` have to be changed in their own declarations, and any other subclass, caller or listener implementation has to follow. Any code that still overrides `a` would quietly stop overriding anything, so I need to search the project for those. Putting `@Override` on every implementation turns a missed rename into a compile error. I also need to check that the task base class actually calls `runInBackground` and `onResult` internally.

For tests, I'd check that a request goes through `getInstance` and `request` and gives back the same response. For upload, I'd check that a listener reporting 204800 bytes leads to `onProgress` being called with 200, and that the task still runs after `execute`.